When the REST API on a unit returns a storage pool, the pool's allocated capacity ("capalloc") is missing or wrong. The pool reached through a volume's link should report capacity equal to the space its volumes take. For pool P0, with two 10 GiB volumes, that is 21474836480 bytes. Clients depend on this figure for capacity reporting.

Today the unit test follows a volume's pool link, checks that the pool id is "P0", then follows the pool's volumes link and expects volume "1001" to be listed. It never looks at how much capacity the pool reports as allocated. The comment I plan to write says the value should come from the unit's extent availability. So the pool handler probably has to read allocated space from the unit's extent data rather than leaving the field empty or filling it from some other source. That wiring is in the service code, which I still need to open. Where exactly the figure is computed still needs a look.

I want the test to pin "capalloc" to 21474836480, which is two times 10 GiB, for the test unit's pool. It should be compared as a string, because that is how the other fields are read. Asserting the exact byte count makes sure the unit is consistent. The value must be bytes, not GiB or extents, and it must count both volumes, not just the one the test followed in.